In the collage editor's layouts panel, some labels are hard to read or are cut off. The type strip and tab titles need text that stands out against their strips: white, with the selected one blue. The collage page's layout names need to fit whole on one line. The Free mode background button needs to show a word rather than plain placeholder art. This matters because users cannot tell what a control does if its label is faint, clipped or missing. The editor's modes test should check all of this.

Today the modes test opens the editor with the multiple-pictures start. It then switches type tabs to check Poster, Free and Splicing. It asserts the editor type and the pixels of the rendered bitmap, but nothing about whether the layouts fragment's labels can be read. Unreadable title colours on the strips, truncated collage names, or a blank background button would all pass it. So I am adding checks at the points where the test already has the panel open.

Right after the editor starts with its collage controller, I take the layoutsFragment view and walk both title strips, editor_layout_top and editor_layout_bottom. For each strip I expect four children. For each child's first TextView I compute ColorUtils.calculateContrast of its current text colour against the strip's ColorDrawable background and require at least 3. That threshold matches the filter-category check going in beside this. For the first three cells of editor_multiple_collage_recycler, I measure editor_multiple_name's text with its paint and require it to be no wider than the view. The label text goes in the failure message so I can see which name overflows. These casts assume the strips carry a plain ColorDrawable background and each cell's title is its first child; the layouts probably do, but I should confirm.

After switching to Free, I assert that the first child of ll_layout_background shows a word, using the new shared EditorTestStart.showsWord helper. It accepts non-empty text, or a drawable with more than two colours, so a flat shape fails. The resource and layout changes that make these pass belong with this.